The video buffering code is hard to follow because every back-reference is called `parent`. `VideoBufferTracker` keeps its `VideoPreparedListener` in a field called `parent`. The runnables it posts keep the tracker in a field also called `parent`. That gives chains like `parent.parent.activity.videoView` that say nothing about what each hop is. Please rename these fields so each one says what it holds. The goal is that someone reading the buffering and start-playback code can tell which object is which. Behaviour must not change.

Right now `VideoBufferTracker` stores the `VideoPreparedListener` it was built with in a final field named `parent`. It reaches through that field for `seekBar` and `activity`. `onProgress` sets the seek bar's primary progress. The buffering callback checks `activity.videoPrepared` and `bufferPercent`. Depending on that check, it either posts a `BufferingMessageRunnable` or calls `markVideoPrepared` and posts a `VideoStartRunnable`. Both runnables also name their tracker field `parent`, so their bodies read `parent.parent.dialog` and `parent.parent.activity...`. The code works. The problem is only that the doubled `parent` hides the fact that one hop is a tracker and the next is a prepared listener.

I'll rename by role. The tracker's field and constructor parameter become `preparedListener`. In both runnables, the field and parameter become `tracker`. The chains then read `tracker.preparedListener.activity`. I'm keeping the direct field access instead of adding getters or collapsing the chain. Restructuring how the runnables reach the dialog and activity would be a different change, and it would risk shifting which thread touches what. A pure rename keeps the semantics obviously identical: the same condition, the same order (mark prepared before posting the start runnable), and the same scaling of `p` for the message and the secondary progress.

These are package-private fields, so anything else in the `activity` package that reads `tracker.parent` or the runnables' `parent` has to be updated too. I still need to search the package for remaining uses, probably in `VideoPreparedListener` or the activity itself. The compiler will catch any I miss. No new test is needed beyond confirming it builds and that buffering still shows the message and then starts playback.